RegexUtil relies on bare numbers in its joni calls: a literal 1 as the regex option and -1 as the "no match" check. A reader cannot tell what these mean. The intent should read plainly from the code, with matching behaviour unchanged.

RegexUtil's search compares the result of matcher.search against -1 to decide whether a match happened. In main, the Regex is built with a bare 1 as the options argument. Both are joni's own values. The -1 is its failure return, and the 1 is meant as case-insensitive matching, which makes sense for the keyword pattern (alter, select, update, and so on) where SQL can arrive in any case. I want the library's named values used instead, Matcher.FAILED and Option.IGNORECASE, which needs an import of org.joni.Option.

This is the same cleanup as in the MacAddress class, which swaps its bare loopback, flag and hardware-address values for Sigar's NetFlags names. I am assuming Matcher.FAILED is -1 and Option.IGNORECASE is 1 in the joni version in use; I should confirm both against the jar so behaviour stays identical. A test should check that a mixed-case statement such as "SELECT ..." still matches, and that content with no keyword still goes down the no-match path.